The password sign-in screen sends its login request to a full server address typed directly into the call. Other screens hardcode different hosts too. Every screen should point at one configurable base address, so the backend can be switched or corrected in a single place.

Right now PwdSignActivity builds its login call with a literal absolute URL passed to HandleResponseUtils.handleResponse, together with the "pwd" type and "log_at" params. The same pattern repeats across the app: registration, account binding, email binding, profile and area lookups, and the lock-screen collect action each embed their own host. Those hosts are not even consistent with one another. That inconsistency is the real problem, because a request can quietly go to the wrong server, and changing environments means editing every screen.

I'll reference HttpAdress.BASE_URL from the utils package and append only the path "/api/user/login". The request method, params and callback stay as they are. The constant needs no leading-slash logic, so I have to confirm that BASE_URL carries no trailing slash. Otherwise the joined URL gets a double slash. A quick check should confirm that the login call resolves to BASE_URL followed by that path. The other screens need the same edit.